The Monitoring tab still runs on its own plumbing. It fills its list through a wrapper-and-mapper path, reads the project id straight off an older project type, and waits on its request through in-house future helpers. Everything else lists items through the shared list-fragment base and the cloud console's mobile project model, so the tab should use those too. It should still show the same cards, each followed by a separator, and still come up when the request fails, logging the failure instead of erroring out.

Today MonitoringFragment extends BaseFragment. In onDataLoaded it builds a private list of PairHolder rows, one card row and one separator row per MonitoringCard. It then clears the adapter's items list by hand, refills it with each row passed through ResultMapper, and calls notifyItemsChanged. In loadData it reads a Project from the account store and sends project.id. It then blocks on a TaskFuture that transforms the request future with SwitchCallable case 8 on DirectExecutor.

The transform is what bothers me. SwitchCallable case 8 already defaults the response to FALSE and logs an ExecutionException as "Failed to fetch response". A transform probably only runs when the source future succeeds, though, so that fallback may never be reached, and a failed request would surface as a failed load. Using Futures.whenAllComplete(future).call(...) with MoreExecutors.directExecutor() runs the callable whether the request succeeded or failed. Futures.getDone then throws the ExecutionException into the existing catch, and the cards still get built on the completing thread. The callable's own getDone call moves to Futures.getDone, and its context comes from a plain Fragment cast instead of FragmentHost. Only ExecutionException is caught there, so a cancelled request would probably still propagate out of get(). I am not widening that catch.

For the rows, I am moving the fragment onto BaseListFragment. I am using the adapter's clearItems and addItem(item, binder) directly instead of staging PairHolder rows and mapping them. The order stays the same: the card with cardAdapter, then a fresh Object with selectionListener. The fresh Object keeps each separator a distinct identity. Because the adapter's own list is what gets cleared and filled, every view from onCreateView still sees the same list. What I need to confirm is whether clearItems and addItem notify the RecyclerView themselves, since I am dropping the explicit notifyItemsChanged. If they do not, the list would not refresh after a load.

On the project side, the source becomes a MobileProject and the id comes from CommonUtils.getProjectId. A null source project still sends a null id rather than failing in loadData. The scroll listener helper moves from ErrorLog to CommonUtils, and it is still handed the card row count at view creation. Rows added later by onDataLoaded do not change that count, so nothing changes there.

Alongside this, the card binder needs to work against the new base. It should render each MonitoringCard as a category row with title, icon, chevron and preview label. On tap it should record the analytics action and push the card's screen with the top-level and back-button arguments set. The preview label has to be set on every bind, since rows are recycled. I also need to check that BaseListFragment still provides checkAccountSelected and attachScrollListener in the way this class calls them.

A test should pin several things. Three cards should give six rows, alternating card and separator, with three of them under cardAdapter. A second onDataLoaded should replace the rows rather than append to them. The separator items should be distinct objects. A failed request should still return a card list with the request treated as false, and log at severe. A missing project should send a null project id.